The trip computer's position readout can show an impossible coordinate when a longitude lies right on a whole degree. A fix at 11° E comes through as a value a hair under 11, and the readout then probably prints something like 10° 60.000' rather than 11° 0.000'. The degrees-and-seconds form has the same problem. Positions on a whole degree should read correctly in both forms, and the trip computer flow test should check the readout so this cannot come back unnoticed.

The trip computer flow test gives fixes at longitude 10.98, walks north from 47.420 to 47.430, and checks only the altitude slots. Nothing checks the position slot, so a bad coordinate string would pass. The real fault is in the degree formatting in Quantity. It truncates the absolute degree value to whole degrees, turns the remainder into minutes, and then lets the format string round the minutes. A radian value that converts to 10.9999999° keeps 10 whole degrees, and its minutes of about 59.99999 probably round up to 60.000 when printed. The degrees-minutes-seconds path cascades the same way down into seconds.

I want rounding to happen before the split, at the precision that gets printed. For decimal minutes, I round the degree value to the nearest thousandth of a minute, dividing by 60000, and only then take whole degrees and minutes. For degrees-minutes-seconds, I round once to whole hundredths of a second and pull degrees, minutes and seconds out with integer division and modulo. That way no part can ever print as 60. Clamping the printed 60 afterwards would also work, but it treats the symptom in two places and misses the carry into the next unit.

The test has to hit the edge case. I move the start fix and the walk to exactly 11.0° E, since that value goes through the radian conversion and tends to land just under the whole degree. After the walk to 47.430, the position slot in the reset test should read "N 47° 25.800'" and "E 11° 0.000'" on two lines. That pins both the carry into whole degrees and an ordinary latitude. I also update the method comment so it names the longitude.